The click-setup code in YouGeZhanShiActivity stores each clickable view in a local named view1 through view10. The names say nothing about what tapping the view does, so anyone reading or changing a handler has to read its whole body to tell which view opens another screen, which one scales, fades or moves. Each local should have a name that describes its handler's main behaviour, using the same terms as the other activities being tidied alongside it. The goal is readability only. What each click does, and the order it does it in, must not change.

Right now onCreate looks up each clickable view with findViewById, puts it in a local named view1 through view10, and gives it an anonymous View.OnClickListener. Inside each listener the same local is used again to animate the view: scaleX/scaleY, alpha, translationX/translationY or rotation, mixed in with starting intents, SQLiteOpenHelper work, executor tasks and file handling. The numbers only reflect order in the file. When I want to know which handler fades its view or which one launches an activity first, I have to read every body.

I'll name each local after the main thing its handler does, using the vocabulary the sibling activities are moving to: openScreenView, scaleView, fadeView, moveView and toastView. Repeats get a numeric suffix: openScreenView2 and openScreenView3, and scaleView2 through scaleView4. Some handlers do more than one thing. The view1 handler starts an activity before it scales. The view6 handler scales and then starts an activity. The view8 handler fades and also starts an activity. So I pick the behaviour that best describes the handler as a whole, not every side effect. toastView is for the handler that opens with runOnUiThread and later fades its view. That name probably matches what the runnable shows, and I should confirm it against the runnable body before I settle on it. I choose this over something like naming locals after their resource IDs, because those ID strings are unreadable and would add nothing.

This has to be a rename and nothing more. Every animate() call keeps the same arguments and durations, and every intent, database and executor call stays where it is. Only the identifier changes, in the declaration, in the setOnClickListener call, and everywhere the anonymous class refers to the view.

The locals are captured by anonymous inner classes and are not declared final. They compile only because they are effectively final, and renaming them keeps that, since nothing reassigns them. I do need to check for name clashes. The new names must not match any other local earlier in onCreate, above the view1 lookup, or a field the anonymous classes could resolve to instead. Inside the handlers the locals are called intent, intent2, intent4, helper, service, file, database and u, so nothing there collides. The view8 handler calls animate() on its view twice and the view10 handler does too, and each call has to move over to the new name. If any reference still says viewN, the compiler will catch it, because the old declaration is gone.

Other activities are getting the same kind of rename, for example ClickDemoActivity, MpruvklcjszhtwiyexcocActivity and ButtonDemoActivity. I'll keep my names in line with theirs so the terms mean the same thing across the project. Nothing outside this method refers to these locals, so no callers or layouts need to change. The view IDs in R.id stay exactly as they are.

There is no new behaviour to test. The check is that the module compiles and that each view still animates itself when tapped. A quick run through the screen should show that. The check that matters most is that each handler still animates the view it is attached to and not a neighbour. That is the one mistake a rename could quietly introduce if I crossed two names, for example moveView and openScreenView2, which both use translation animations.